In the group mute screen, if the request to turn group-wide mute on or off fails, the toggle still shows the new position and the stored mute state stays changed. Only an error toast appears. The screen then misrepresents the group's real mute status. On failure, the switch and state should return to what they were. The mute list should also never be null before it is loaded.

The checked-change listener on the all-mute switch sets muteState from isChecked before calling setGroupIsMute. On success, refreshMuteList reads that state. In onError it only hides the loading dialog and shows a toast, so muteState and the switch both keep the value that failed to apply. The fix is to restore muteState to the opposite of isChecked and flip the switch back in onError. Calling setChecked directly would fire the listener again and send a second request. So I detach the listener, set the checked state, then reattach it. Inside the callback, `this` is the callback object, not the listener, so I capture the listener in a final local before the request is made. That is simpler than guarding with a flag field.

Separately, mutedMembers is declared without an initializer. Any code that reads it before the first load could hit a null, so I initialize it to an empty ArrayList; the adapter usage may still need a look. A test should force setGroupIsMute to fail and check three things: the switch returns to its prior state, muteState matches it, and only one request is sent.